The DataSteamGetter interface exposes its stream through a Java-style getDataSteam() method. A separate extension property named dataSteam merely wraps that method, so every source now has two names for the same thing. The stream should be a single Kotlin property, dataSteam, used the same way by every caller.

Today DataSteamGetter declares getDataSteam(), and an extension property dataSteam just forwards to it. BaseRepository and BasePageRepository override the function. The view models call the function directly, and this one does it twice: once for AddScarpDeviceRepo and once for FindScarpDeviceInfoRepo, each followed by retry(). I want the interface member itself to be the property, and the extension goes away. If I kept both, a member property named dataSteam would shadow the extension anyway, so deleting it is the clean move. The implementations become custom getters that still build a new DataSteam on every read, so behaviour stays the same. Callers should read it once per Param, which they already do inside Transformations.map.

Every call site has to switch to the property at the same time, or the build breaks. That covers this file, SaleAfterViewModel, MsgPushViewModel, InspectionViewModel, MyScrapViewModel and MyScrapOrderCountViewModel. Any other implementers of getDataSteam() still need a look. A test should confirm that a new Param still creates a fresh stream and calls retry() on it.